When a console entity is deleted, the consumer soft-deletes the matching entidade and publishes an UPDATED outbox event. That event's payload still reports ativo as true, so downstream consumers never learn the entity is inactive. The published payload should show ativo false.

Right now the delete path looks up the entidade through findByEntidadeConsole and findById. It then calls convertToEvent and only afterwards sets ativo to FALSE and calls saveAndFlush. The event is a snapshot taken before the flag changes, so the UPDATED message carries the stale active state. The comment above the block even says the event is built before ativo is cleared. Anyone reading the outbox sees an update that changes nothing meaningful.

The smallest fix is to build the event after setAtivo and saveAndFlush, so it reflects the persisted state, and to update the comment to match. I'm keeping the action as UPDATED rather than switching to DELETED, because the row is soft-deleted and other code probably relies on UPDATED. That choice needs its own look. The test should check that the third outbox record's payload has ativo false, alongside the existing action sequence of CREATED, UPDATED, UPDATED.